The old settings screens (access point list, join network) run on their own status and network types. The newer device status that RouterController.refreshStatus fills uses a different model for the device's details and its Wi-Fi networks. Because of this, the old screens and the new code cannot share status. A network picked or entered on an old screen does not match what the rest of the app now expects. The old access point screen should keep working as it does today, listing scanned networks, marking the connected one and applying a selection, while it uses the shared status and network model.

Right now the access point screen reads cfg.getRouterInfo().getAccessPoints() as a list of AccessPoint. It takes the used access point as an AccessPoint and compares its SSID with each row's SSID. Only when the SSIDs match and the used access point reports isConnected() does it show the connected icons. Its SetAccessPointTask is an AsyncTask over AccessPoint, and it applies only params[0] through Configuration.setAccessPoint. Configuration is moving to hold a CacheInfo rather than a RouterInfo. CacheInfo is gaining getAccessPoints() and getUsedAccessPoint(), and both are typed in WifiNetwork. So this screen's declarations stop compiling unless they switch to WifiNetwork.

I could have kept AccessPoint and converted at the boundary, or left RouterInfo in place beside CacheInfo. Both would leave two models of the same device data to keep in sync. Retyping the locals and the AsyncTask generic to WifiNetwork is the smallest step, and the screen's logic stays as it is. The row mapping stays the same: positions below aps.size() are networks and position size is the trailing manual row. The non-secured branch, the icon thresholds and the SSID-plus-connected check also stay. This only works if WifiNetwork offers the same accessors this screen and the others call. The calls are isSecured, getSsid and isConnected here, plus setSsid and setPassword in the join screen. That needs a look in WifiNetwork before I rely on it.

CFGJoinNetworkActivity gets the same retyping, and Configuration's getCurrentAccessPoint and getAccessPoints move to WifiNetwork as well. A test should check three things. The list shows every scanned network and then the manual row. Only the matching, connected SSID gets the connected icons, and a null used access point shows none. Tapping an entry hands that same WifiNetwork to setAccessPoint.